Host apps that the layout policy is meant to relax still always get the strict layout. The embedded player service's configuration never grants the relaxed policy, so the allow-list has no effect. Allow-listed hosts should get the relaxed layout, and every other host should stay strict.

When `ApiPlayerSession` is constructed, it posts a bare `new EmbedConfig()` to `callbacks.onValue`. Its comment says the policy is strict "unless the host is one that the policy relaxes", but nothing on the config ever allows relaxation. The flag `relaxedLayoutAllowed` probably defaults to false, so even a host on the allow-list ends up strict. I will set `relaxedLayoutAllowed = true` on the config before posting it, and update the comment to explain where the real gate lives.

I could check the host's package here in the service, but the client already limits the relaxed policy to the hosts its allow-list names (StateListener type 3 checks the host's package). A second check here would duplicate that logic and could drift from it. The service should only grant the permission and leave the per-host decision to the client.

The edge case that matters is the opposite direction: hosts that are not on the list must not become relaxed now that the flag is on. The service test should pin that down. Its host app is not allow-listed, so it should assert that `layoutPolicy.strictness` is `LayoutStrictness.STRICT`.